Content that includes sound plays silently in the player. The engine already hands the layout a list of audio operations each time the app layer updates. Those operations cover playing, stopping, pausing and resuming all clips or a single clip by id, and recording and replaying recorded audio. The layout ignores every one of them and only updates the app objects. Audio in content should behave as the author scripted it, in step with the visual updates.

Right now updateAppLayer receives an AudioPlayerOperation array along with the app object operations and the object info map. It calls handleAppObjects and positionAppObjects and then invalidates, so the audioOps parameter goes unused and nothing reaches the audio side. The fix is to dispatch those operations in the same update pass. I'll put that in a handleAudio method that updates before the app objects are handled, so sound starts in the same frame as the visuals it belongs to.

Each operation carries a type, a path, an id, a repeat flag and a start time. The path is relative to the content directory, so I prefix it with getContentDir() and a slash. I do that once per operation, even for types like stop-all that ignore the path. That is simpler than building the path only in the play branches, and it costs little.

I'll switch on the type constants and route each one to the AudioManager static call that matches it: play or play-by-id, stop, pause and resume for all clips or by id, start and end record, and play recorded. Play-by-id passes false as its last argument. I still need to check what that flag means in AudioManager, and also that AudioManager keys players by id, as MAudioMediaPlayer suggests. An unknown type falls through the switch and is skipped quietly.

A test should feed a mixed array through updateAppLayer and check that each type reaches the right AudioManager call with the full content path and the id, repeat and startTime it carried. It should also check that an empty array is harmless.